In PremiumCalculator_114, the parameter of getSumRebate is named "factor", but the method actually receives a premium amount and subtracts the sum-assured rebate from it. The name misleads readers and callers. The parameter and its example comment should say plainly that the value is a premium.

getSumRebate takes an int called factor. It reads sumAssured from planModel, picks a spRebate from the sum-assured bands, and returns the rounded value of (factor - spRebate) times planModel.getModeYears(). The worked example in the comment (9040, sum 200000, rate 0.002, giving 9040 - 400 = 8640) shows the argument is a premium figure, not a multiplier. Calling it factor suggests it scales something, which is wrong. Other methods in the class already use the word premium, so the current name is also inconsistent.

I am renaming the parameter to premium and updating the comment to match. The method signature keeps the same type and arity, and Java callers pass the argument by position, so no call sites need to change. Behaviour is unchanged, so no new test is needed. The example in the comment should still hold: 9040 with sum 200000, a 0.002 rate and one mode year yields 8640.